The city picker fragments, both domestic and overseas, tell the city list adapter the locate state with bare numbers: 111 while locating, 666 when there is no city, and 888 when a city is known. Each caller has to remember which number means what, and a comment in the overseas fragment has to explain them. That is easy to get wrong and hard to read. The state should be passed with clear names that say what it means. The behaviour of the fragments and the adapter must not change.

Right now OverseasCityFragment calls mCityAdapter.updateLocateState with literal ints. The saved-city setup passes 888 or 666 depending on whether the prefs value is empty. The locate request passes 111 before it starts the session. The success callback passes 888 with the city name, and failLocate passes 666. DomesticCityFragment does the same thing in its setup, its locate flow, and its permission-denied path. The only things that explain the numbers are the comments above the saved-city branch and the locate request, so a typo like 686 would compile and quietly show the wrong state.

I plan to add a LocateState holder in the citypicker model package with named constants LOCATING, FAILED and SUCCESS, and use those at every call site in both fragments. I am keeping the int values the adapter already expects, probably 111, 666 and 888, rather than turning updateLocateState into a Java enum parameter. That way the adapter's comparison logic and any other callers keep working, and the change stays a rename that doesn't alter behaviour. An enum would be stricter, but it would mean rewriting the adapter's internals. I still need to check whether CityListAdapter and HomeCityListAdapter compare against their own literals. If they do, they should use the same constants so the values can't drift apart.

The stale comments that mention 888, 666 and 111 should now refer to the names. There are no new edge cases, because the empty-city and null-session branches pick the same states as before. A test should check that each constant equals the value the adapter handles, so that the saved city, locating, and failure each still show the same view as before.